The Instagram screen's layout has a login container, but its data-binding class does not expose it. Screen code cannot reach that view through the binding to show, hide or wire it up, and has to fall back on manual view lookups. The binding should find the login container along with the other identified views and expose it as a typed field on the shared user-list binding base, with every existing view still mapped as before.

Right now `ActivityInstagramBinding` sizes its `IncludedLayouts` and its `mapBindings` call for 19 slots. That covers the root at 0, the include containers at 1 and 2, the header at 3, the how-to at 4, and ID views at 5 to 18, with `rlAdview` last at 18. Nothing maps `R.id.rlLogin`, so the binding never looks that view up. I will give it the next free slot, 19, in `viewsWithIds`. The slot count, and the comments that explain it, both have to become 20. If the count stayed at 19, the bindings array would be too small for index 19.

The view also needs a home on `UserListBindingBase`. I am adding a `RelativeLayout rlLogin` constructor parameter and field there. The constructor takes views by position with the ids in alphabetical order, so `rlLogin` goes right after `rlAdview` and before `tvAppName`. The Instagram subclass then passes `bindings[19]` right after `bindings[18]`. The danger is that both neighbours are `RelativeLayout` casts: if I swapped them, it would still compile and the ad view and login view would quietly trade places. I also need to check whether other subclasses of the base call this constructor, because each one would need the extra argument.

A test should inflate the Instagram layout and check two things. First, the new `rlLogin` field is non-null and is the view with id `R.id.rlLogin`. Second, `rlAdView` is still the view with id `R.id.rlAdview`, which would catch the argument-order mistake. It should also confirm that the header and how-to include bindings are still wired, since the slot count changed.